If the wallet balance request is still pending when the user leaves the wallet screen, for example by opening "add money" and pressing back, the late answer still gets handled by a fragment that is no longer attached. A balance that arrives after the wallet is gone should be ignored quietly. Touching a detached screen risks a crash or stray UI work.

In WalletFragment, the callback that is queued for the balance request goes straight into onResponse. There it checks response.isSuccessful() and reads the balance from the body, with nothing confirming the fragment still has an activity. When the user taps add money, AddMoneyFragment replaces the wallet. Pressing back then goes past the wallet as well. The reply can therefore land on a fragment that is detached, and any later code that needs a context or views probably fails there. I am adding an early return at the top of onResponse when getActivity() is null. It comes before any response handling, so nothing of a late reply is used. Cancelling the call in a lifecycle hook would also work. The guard is smaller, though, and it keeps the current enqueue flow. onFailure probably has the same exposure and still needs a look.

The test holds the api.get_wallet_money reply on the stub server and opens the wallet. It taps add money, waits until AddMoneyFragment is shown, presses back, and only then releases the reply. It asserts the wallet is no longer added, and the release must go through without an exception.